Marker selection on the map is unreliable. Clicking a marker that is already selected can drop its selection and revert it to the normal icon. Clicking a new marker can lose that selection when the previous marker's deselection finishes late. A marker removed while its icon is still loading can crash the app. Selection should follow the last click, and a removed marker should never crash.

Today onClick always calls unClick on the shared selectMarker before recording the current item, even when that item is already the selected one. unClick, which probably runs later on the executor, sets selectMarker to null whenever the item has an iconPath, whether or not selectMarker still points at that item. So re-clicking the selected item tells the item to revert itself and wipes out the selection just recorded. The same unconditional clear also hits the ordinary case: if A is selected and B is clicked, A's queued unClick may finish after selectMarker already points at B and null it out. I could try to make unClick synchronous, but the icon loading is callback-based, so it is simpler to guard both places. onClick skips unClick when selectMarker is this item. unClick clears selectMarker only while it still refers to its own item, so a selection made in between is kept.

Separately, the icon-load callback in the show path dereferences mMarker with !! to start the show animation. The callback arrives after the bitmap loads, and by then the marker may have been removed. setIcon there already uses a safe call, so the animation call should also run only when the marker still exists. A test should check that re-clicking a selected marker keeps it selected with the selected icon, and that clicking A then B leaves B selected once the executor has drained.